The edge port index still reads the graph's old node collection, labelSets, when it lists nodes with free capacity and when it checks for fixed port locations. The rest of the edge layout now works on the graph's candidates. Both lookups should use that same collection so that port assignment stays consistent.

Right now EdgePortIndex reads this.getGraph().labelSets in two places. One is getAvailableNodes, which filters by hasCapacity. The other is the loop that decides whether a fixed LabelSet's location matches the point. EdgeLayoutState is moving to getGraph().candidates, both as the fallback when no nodes are available and as the list it hands to PortCandidates.collect. If the index keeps labelSets, the capacity filter and the fixed-location test could work on a different set of LabelSets than the caller. Switching both reads to candidates fixes that. I don't want to convert between the two collections, because that would keep two sources of truth. I'm also dropping the diamond on the DefaultHashMap construction so it matches the raw HashMaps beside it. This probably doesn't change behaviour.

Both loops keep their current logic: isFixed() is checked first, and the early return in debug mode stays. Whether labelSets has other readers, and whether it can go away, still needs a look. A test should check that getAvailableNodes returns exactly the candidates that have capacity. It should also cover the case where no candidate has capacity, where EdgeLayoutState falls back to the full candidates list.